FooterView still takes the old ViewConfig in its constructor. The header/footer view family now passes an ElementFormatInfo into its views. FooterView has to accept the same type so it can be built through HeaderFooterView2.create and compile against its parent's constructor.

Right now FooterView imports ViewConfig and its only constructor takes a BlockLayout and a ViewConfig, which it passes straight to super. HeaderFooterView2 now builds on a BaseView whose constructor takes a Layout and an ElementFormatInfo. HeaderFooterView2's own constructor and its static create factory now take ElementFormatInfo as well. So FooterView's super call no longer matches, and create probably cannot hand its info to a FooterView. I could keep a ViewConfig overload and convert it, but nothing suggests a conversion exists, and HeaderView is moving straight to the new type. Matching it keeps the pair symmetric.

The change is small: swap the import and the parameter type, and keep passing the value through untouched. Any other callers that construct FooterView directly with a ViewConfig still need a look. A test should build a footer through HeaderFooterView2.create with a non-top-aligned block and check that it yields a FooterView.